The DI module configuration calls opaque single-letter members such as `ScopeRegistry.Companion.a()`, `Module.f(...)`, `e()` and `g(...)`. Nobody reading the module code can tell what these do. The members should carry descriptive names so the module declarations are readable and maintainable.

Right now the HomeModule configuration builds a FactoryInstanceFactory around a BeanDefinition for ChildEntriesViewModel. It passes `ScopeRegistry.Companion.a()` as the scope qualifier and then hands the factory to `moduleDeclaration.f(...)`. Other modules do the same thing, and their singleton definitions also guard on `e()` before calling `g(...)`. The names say nothing. From how they are used, `a()` yields the root scope qualifier, `f` indexes the definition under its primary type, `e()` reports whether the module is created at start, and `g` prepares a singleton for eager creation. I am renaming these to `getRootScopeQualifier`, `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`.

Adding wrappers beside the old members would leave two names for one thing. Renaming outright keeps one vocabulary, but every call site has to move together. That includes the Profile, Settings, Sync and Database modules, and probably others I still need to check. Behaviour must not change: a factory kind still has no eager step, and the created-at-start check still guards only singletons. A test should resolve ChildEntriesViewModel from the root scope and confirm that each request returns a new instance.